Addon registration misbehaves in two ways. On newer Android versions, registering the internal receiver for the package-qualified addon action can fail or warn because it does not say whether other apps may send to it. Addons declared as nested classes are also stored under a name that probably cannot be loaded back later. Both should work, and the receiver should stay private to the app.

Registration stores each addon class in the shared-preferences registry under `addon.getCanonicalName()`. For a nested class that name uses a dot before the inner name, so reflective lookup, which I expect the loading side uses (I still need to check), would not find it. For anonymous or local classes the canonical name is null. Storing `getName()` gives the binary name with `$`, which `Class.forName` understands. Existing entries saved under the old form will not be rewritten, so that case needs a look.

The receiver is registered with `context.registerReceiver(receiver, init)` and carries no export flag. Its action is already qualified with our package through `PlotUtils.packageQualifiedAction`, and it is only meant for our own broadcasts, so `Context.RECEIVER_NOT_EXPORTED` fits. That constant exists only from TIRAMISU, so I guard on `Build.VERSION.SDK_INT` and keep the two-argument call for older versions. I don't use `RECEIVER_EXPORTED`, because nothing outside the app should reach this receiver. Tests should check that a nested addon round-trips through the registry under its `$` name, and that an in-package broadcast still reaches the receiver on both API paths.